The share-popup launcher in JsKit is full of bare numbers. It returns 0, 1 and 2 as result codes, with only trailing comments to say what they mean. It passes -1 for layout sizes, 0 for colours and 8 as an accessibility event type. Anyone reading or calling this code has to guess or look up what each number means. That makes mistakes likely when callers compare the result or someone edits the overlay setup. I want every one of these values to read by name. The numeric values callers receive and the runtime behaviour must stay exactly the same.

Today the scene-checking path in JsKit returns plain integers. It returns 2 when the share scene is closed, after logging and kicking off ShareConfigFetcher.INSTANCE.fetchSceneConfig(null) again. It returns 0 when resources are ready and the translucent WebView starts. It returns 1 when resources are not ready. The same value 1 is assigned to intValue when the share config itself is not ready. The direct-URL entry near the bottom returns 0 after startWebView(). The only record of what these mean is a comment beside some of them. The "not ready" branches use the same 1, and only one of them carries a comment saying so.

I am giving these codes names in the sharepopup package, as SharePopupCode.SUCCESS, FAIL and CLOSE, next to ShareScene. The values must stay 0, 1 and 2 in that order. Callers, and probably the JS side, receive these as ints, so renaming must not renumber anything. I still need to confirm the constants are compile-time Int values and not an enum. An enum would change the return type of these functions and ripple into every caller. That is more than I want here, so plain const vals are the right fit. Both "not ready" cases, resources and share config, map to FAIL. That preserves today's behaviour of not distinguishing them.

The overlay setup has the same problem in a different form. The container and the pooled WebView both call setBackgroundColor(0). The Android constant for that is Color.TRANSPARENT, which is also 0, so nothing visual changes. Every LayoutParams is built with (-1, -1). That covers the one used to add the WebView to the container and the four branches of the when over FrameLayout, RelativeLayout, LinearLayout and the fallback. I will use ViewGroup.LayoutParams.MATCH_PARENT, imported directly so the lines stay short. The comment above that when explains that -1 means MATCH_PARENT. Once the name is in the code, that comment only needs to say the params match the parent's type and fill it. AccessibilityEvent.obtain(8) becomes obtain(AccessibilityEvent.TYPE_VIEW_FOCUSED), which is the platform constant with value 8.

I considered leaving the comments and just tightening them. That would not help callers. They compare against the return value, and a comment inside JsKit does nothing for them. A named constant they can reference does. I also considered an Android resource or a config value for the transparent colour. That adds indirection for a value that never varies, so the framework constant is the simpler choice.

Alongside this I am tidying a few other spots for the same readability reason. In ShareAppEvent, a variable named p holds the package name that becomes the "fb"/"wa" tag, so tag is the clearer name. In the collection helpers, toObjectArray and toTypedArray alias this to a local called pathSegments, which says nothing about a generic Collection. Using this directly removes the misleading name. Neither change alters logic.

The edge cases are about value drift. A test should pin SharePopupCode.SUCCESS, FAIL and CLOSE to 0, 1 and 2. It should also assert that the scene-closed path returns CLOSE, that both not-ready paths return FAIL, and that the ready path and the direct-URL path return SUCCESS. For the overlay, an instrumentation check could confirm that the container and WebView get MATCH_PARENT in both dimensions and keep a transparent background. Those should hold, since the constants equal the old literals. I also need to search callers for literal comparisons against 0, 1 or 2 and switch them to the names where they live in this project.